Uploading a moment photo in PhotoUtil passes a bare number, 2, to say which upload bucket or category to use. Nobody can tell what that number means or where it is defined. The target should be named so it reads clearly and stays in step with the project's other upload callers.

Right now upLoadPhoto saves the bitmap through MiscUtil.saveBitmapToFile and hands the file to HzUploadManager.getInstance().upload along with the listener and the literal 2. That third argument picks the upload destination type, and a raw integer hides which destination it is. It also leaves this call out of sync if the numbering ever moves. The app already keeps shared values in AppConstant, and its APP group probably holds the Qiniu upload type codes. So I'll import com.hz52.common.AppConstant and pass AppConstant.APP.QINIU_MOMENT. I won't add a local constant in PhotoUtil, because that would create a second place where the meaning of the value lives.

The one thing to check is that QINIU_MOMENT really equals 2, so the upload behaves exactly as before. It is the same kind of tidy-up as replacing the status literal in Audio and the redundant cast in DiscussDetailActivity, and it has no behavioural effect. A test only needs to confirm that upload still receives the moment type for these photos.